The click handler for the services "view all / view less" toggle and the shortcut that opens the fragment with id 300 calls the activity through opaque short methods. It should use the standard, readable Android calls, so that the code is clear and matches the fragments being cleaned up alongside it.

In ExtraClickHandler the services toggle sets the servicesCountText label. When it collapses the list, the label is the view_all string plus the size of AppController.cartItems in parentheses. When it expands, the label is view_less. The string lookup goes through activity.s(...). The branch that builds an Intent for MainActivity with fragment_id 300 launches it with activity.U(intent). These one-letter names say nothing about what they do. The same cleanup is going on in DashboardFragment, LoginFragment and the scanner callback, where s becomes getString, U becomes startActivity, and t becomes isAdded. So here I switch to getString and startActivity too, for consistency.

I'm renaming the calls, not wrapping them in local helpers. Wrappers would keep the confusing names alive. Behaviour should stay the same: the same strings, the same count suffix, and the same intent extras. I still need to check that the object `activity` refers to actually exposes getString and startActivity. Its type is probably the dashboard fragment, and an androidx Fragment has both. A quick test should check that the label text and the launched intent's fragment_id are unchanged after the toggle and the click.